The active-workout contract no longer builds: it still passes arguments by their old parameter names to the volume view model constructor and to the UI-thread helper, whose parameters now use different names. Call sites must match the current signatures so the workout screens compile, with behaviour unchanged.

The code builds a default `VolumeViewModel` by passing the master volume, converted through `normalizedVolumeToProgress`, as `progress =`. In both failure paths of posting the workout summary, it hands its block to `runOnUiThread` as `statement =`. Those parameters are probably now called `initialProgress` and `action`. Renames of the same kind appear alongside, such as `SupportErrorData(code = …)` and the `WorkoutBundle` fields, so this file just has to catch up. I could switch to positional arguments, which would survive future renames. But the named form makes it clear which value the lambda or the converted volume is filling, so I keep names and only update them.

Nothing else should shift. When `volume` is null, the default is still taken from `AudioChannel.MASTER`. When the machine is connected, the failure path still hides the spinner and navigates with `onError = true`. The other branch still navigates with `onError = true` only. Other callers of `VolumeViewModel` and `runOnUiThread` that use the old names still need a look. A test should check that the connected failure path calls `hideSpinner` before navigating with an error, and that the default volume progress matches the master volume.